When reading the games-played count, the game activity also looks up "itemsBought" and "highScore" and queries the locale's ISO3 country, then discards all of it. This is wasted work and confusing to read. Also, the purchases callback spells out a fully qualified type for no reason. Please tidy both.

In the gamesPlayed block, `pref` comes from `getValueForKey("gamesPlayed")`, and that is the only value used. The calls for "itemsBought" and "highScore" and `getResources().getConfiguration().locale.getISO3Country()` return values nobody reads. I can declare and assign `pref` in one statement and drop the three dead calls. The parse, with its "0" fallback when `pref` is null, stays the same, and so does the surrounding try/catch.

One side effect goes away: `getISO3Country()` can throw when no three-letter code exists, and today that exception lands in the catch block and leaves `gamesPlayed` at 0. Without the call, a valid stored count gets parsed. I think that is correct behavior rather than a regression. Whether `getValueForKey` has side effects of its own still needs a look before I drop the extra keys.

Separately, `onPurchasesUpdated` declares `List<com.android.billingclient.api.Purchase>` while its loop already uses the plain `Purchase`, so that name must already resolve. The short form is the same type, which I'd confirm by checking that the import points at the billing client's `Purchase`. Given that, the override signature does not change. A quick test should confirm that a stored count parses, and that a missing key gives 0.